The `ReceiveVideoParse` lambda assigns values to `result.data` with explicit `as Any?` and `as Any` casts that add nothing, since the property already takes any value. The casts clutter the parsing code and draw compiler warnings. Remove them without changing how responses are parsed.

`ReceiveVideoParse` reads the "data" field as a string. It then fills `result.data` in one of five ways, including these four: with the raw string when the target type is String, with an empty `ArrayList<Any>` when the list parse gives null or empty, with the parsed list, or with the raw string again when the object parse fails. Each of these assignments carries an upcast such as `dataString as Any?`, `ArrayList<Any>() as Any?`, `list as Any?` or `dataString as Any`. The branch that stores the parsed object, `result.data = data`, already works without a cast. So `result.data` accepts these values as they are, and the casts are redundant. That is why the compiler flags them.

Dropping the casts is the whole fix. An upcast to `Any`/`Any?` does nothing at runtime, so stored values and branch logic stay identical. That holds for the odd `LiveConfigBean::class.java == String::class.java` check too, which I leave as it is. No other code needs to change. A regression test should check that a JSON array, an empty array, an object, and an unparseable object string still land in `result.data` as before.